When the news detail screen switches to a different news item, it updates its cached item and the local list, but the first page is not fetched again from the server. The comments and related data can stay stale or belong to the previous item. Switching items should start that item's data over from the first page.

In NewsDetailPresenter, the branch that handles a new news item puts the item on the intent as "cache_element". It then calls initUIData() and restartCursorLoaderCallback(). That re-reads the local cursor, but nothing reloads page one from the network, so paging state from the old item probably carries over. BaseListPresenter already has refreshData() and restartCursorLoaderCallback(). I'll add a public reInitUIData() hook there that calls refreshData(), documented as starting the item's data over after the item changed. Putting it in the base lets other list presenters reuse it or override it. That is better than calling refreshData() inline in this one presenter.

The call order matters. initUIData() has to run first so the new item is in place. Then reInitUIData(), then the cursor restart. I'll also drop the duplicate ProviderUris2 import here. A test should check that after an item switch, a first-page load is triggered for the new item.